Every Robolectric activity test in the teacher app repeats the same scaffolding. Each one clears the cached account, starts the fake backend, logs in as the test teacher and stops the server afterwards. It also builds fixture records field by field with Gson inside synchronized blocks, and calls AppStart helpers with full qualification for polling, toasts and reading visible texts. This makes each test long and hides what it checks. A new test has to copy the same boilerplate again. I want the tests, starting with the teacher homepage test, to state only their fixtures and assertions. Behaviour and coverage must stay exactly as they are today.

The teacher homepage test sets itself up in the same way as its siblings. In @Before it nulls the account in GlobalCache, gets a BackendServer from AppStart.backend(), and asserts AppStart.logIn("13800000001", "teach123"). In @After it stops the server. Its fixtures are built by hand. One follow record (follower 30003 → user 20002) and one praise record are written as JsonObjects and added under a lock on the follows collection. The own-page test reaches into users[0].teacherDetail to set service_type and is_prelive. Waiting is done with AppStart.runUntil around lambdas, including two that compare ShadowToast.getTextOfLatestToast() with an expected message.

None of this is specific to the teacher homepage. The article list, my-articles and my-follows tests carry the same lifecycle and the same Gson building. The fix belongs in one shared place, with the tests inheriting from it. A static helper that each test calls from its own @Before would still leave the @Before/@After pair and the server field in every class. Making AppStart itself a base class lets subclasses reach server, runUntil, visibleTexts, next, add, profile, toast and shows without qualification. A nested AppStart.LoggedIn subclass also logs in during setup. The split matters. MyArticleListActivityTest has to edit the profile before it logs in, so it extends plain AppStart and calls logIn() itself. The homepage test always wants the logged-in teacher, so it extends AppStart.LoggedIn.

For fixtures I plan to have add(server, collection, json) take a lenient JSON string such as "{follower_id:'30003',user_id:'20002'}". I will probably parse it with Gson's lenient reader so single quotes and bare keys work. It should lock the collection the way the hand-written code did, because the backend serves requests from another thread. profile(server, json) should merge its fields into the logged-in user's teacherDetail. That replaces the reach into users[0]. It has to handle nested objects too, since the my-articles test sets liveAuthStatus as an object. I still need to check whether it should overwrite or deep-merge. Overwrite at the top level is enough for the cases here. toast(text, timeout) wraps the ShadowToast polling. This test still keeps the ShadowToast import, though it asserts on the toast text through the helper.

An edge case is the order of setup. The base @Before must clear GlobalCache before starting the backend, as the old code did, or a logged-in account leaks between tests. The base @After must stop the server even when a test fails. The JUnit lifecycle gives us that. MyFollowActivityTest.person stays a static helper that takes server. The homepage test calls it with the inherited field, which must be visible to subclasses, probably protected.

Other files change along with this one. The four test classes drop their duplicated setup and qualified calls. AppStart gains the base-class members, a no-argument logIn() for the default teacher, and the LoggedIn subclass. If AppStart has a private constructor or is final, that has to change. Removing the inline JsonObject code also removes the Gson, BackendServer, GlobalCache and JUnit lifecycle imports here.

The tests keep asserting what they asserted before. The name loads as 李老师. The fans and praise pages show 张同学 and 讲得很清楚. Follow and unfollow toggle the label with the 关注成功 and 取消关注成功 toasts, and the server records follower 10001. The own page hides ll_follow, loads 王老师 after the profile edit, and opens ScheduleTabActivity from ll_live. If these still pass against the base class, the fixture helpers produce the same records as the hand-built JSON.